The add-watermark screen has two faults. When a text watermark is already applied and I open it to edit, try another colour, then cancel, the watermark does not come back as it was: the edit resets it to the defaults and hides it instead of keeping the applied one. And on an ordinary phone screen, a mildly portrait photo such as 4:5 is sized taller than the editing area can hold, so part of it falls outside the editor. Both should be fixed, and the tests should hold them in place so they do not return.

Today the cancel handler in the activity's editWater dialog calls initSet. That method restores the defaults the field comment names (41, 127 and 0) and hides the water view. This is right when a watermark is being created. It is wrong when the dialog is editing one already applied: cancelling throws away the applied text, size, alpha and colour, and leaves nothing on screen. The existing test only checks the cancel-before-apply case, where it expects the default grey preview rather than the red picked just before cancelling. Nothing covers a cancelled edit.

The activity fix keeps the applied message, size, alpha and colour at the start of editWater. When isTextWater is set, cancel puts those values back through the same onTextChange, onSeek, onAlphaSeek and onColorSelect paths the dialog uses. Otherwise it falls back to initSet. I extend aCancelledTextWatermarkTakesTheDefaultsAndAConfirmedOneCanBeDeleted instead of writing a separate test, because it already reaches the applied state with the OK button. After that step I open the watermark again, choose clear_water_edit, pick colour index 3 (the red the earlier step uses), and cancel. Then I assert that the water view is VISIBLE and that no pixel of its drawn background is clearly red. The delete-and-confirm step that follows still has to end with the view GONE, which also shows the restored state stays deletable.

Drawing the watermark background onto a 200x200 bitmap is now needed twice. I move it into a small preview helper rather than copy four lines. The first check keeps the same bounds and predicates, so it behaves the same.

The second fault is in how the picture is sized. The current rule is "if imgWidth >= imgHeight fill the width, else fill the height". A 4:5 photo counts as portrait, so it fills the height. On a tall phone the editor can be narrower for its height than 4:5. Then the width that comes out of filling the height is larger than the editor's width. The fix compares the image's aspect ratio with the layout's, not with 1. Images at least as wide for their height as the layout fill the width, and narrower ones fill the height. Square and landscape images still fill the width, since the editor is probably never wider than it is tall on a phone. I should still check that the existing landscape and square cases keep the sizes they get now.

For that I add aMildlyPortraitPhotoFitsTheEditor, with Config qualifiers for a 360x780dp xxhdpi screen. On a screen of that shape the old rule should overflow, though I need to check that against the real height of layout_opertion_show once the toolbar and other views are laid out. The test opens a 400x500 photo and waits with ServerRule.await until image_show has a drawable, so the sizing code has run. It then reads sticker_panel's layout params, which take the shown picture's size, and asserts that width and height are each no larger than the editor's measured size. Using bounds rather than exact pixels keeps the test safe from rounding, while still catching the overflow.

One edge case is a cancel on an image watermark, where isTextWater is false. That path still goes through initSet, and these tests leave it alone. The reddish check uses red exceeding green by more than 40, the same threshold as the earlier check, so default grey passes and red fails.